The combo screens have no composable for the result of a combination workflow. Callers that want to show a workflow's result have nothing to invoke, and the screen cannot render or recompose that section. Add an entry point that shows the result it is given and recomposes correctly.

Today ComboScreensKt ends with its formatting helper and the stability constant, and it has no entry point for a workflow's result section. Nearby files follow one pattern for composables whose bodies are not available, such as ResultDetail and SearchResultHeader. Each casts the composer to I.p_2 and opens a group with c.R using a fixed key. It passes its arguments to ShownArgs.show under its own name. Then it sets a restart lambda on the scope from c.s(), and that lambda calls the function again with I.d_2.X(p2 | 1), or I.d_2.X(p5 | 1) in SearchResultHeader. I will use the same pattern instead of writing a real layout, so this section behaves like the others in tests and in recomposition.

The restart lambda has to re-invoke with the same argument and the forced-changed flag, and it must do nothing when c.s() returns null. The parameter stays Object, because nothing here pins down the state type. The stability constant stays 0. A test should check that the name and argument reach ShownArgs.show and that a restart calls the section again with the same argument.